The record-deletion worker can't be handed directly to a coroutine launcher the way a launch block is. Callers have to wrap it in a lambda, unlike the other UI workers being reshaped alongside it. It should be launchable as-is, with deletion and error reporting behaving as before.

Today DeleteRecordWorker holds the session, the ListRec, an error state and a deleting flag. It exposes a no-argument suspend operator invoke that calls repository.deleteRecord(rec) inside a try/catch. Because it is not a function type, every call site needs its own lambda to run it in a scope. The sibling workers (CreateLinkWorker, JoinShareWorker, ShareLookupWorker, MemberNameLoader, ListNameUpdater) are getting the same shape, so this one should match.

My plan is for the class to implement suspend (CoroutineScope) -> Unit and override invoke(scope). It can then be passed straight as a launch block. The scope argument goes unused, and the try/catch body stays as it is. The constructor also takes a trailing nullable Continuation, matching the siblings. It is probably unused here, and its purpose is unclear to me.

Every construction site needs the extra argument. Any caller that still invokes the worker with no arguments has to be switched to launching it, and those callers still need a look. A test should launch the worker in a scope and check two paths: the record is deleted on success, and a thrown exception ends up in the catch path and is not propagated.